MarketDetailsActivity calls several libraries through short, unclear names instead of their documented API. The disposable container is typed `g.b.g0.a_2`, its methods are called as `b(...)` and `a(...)`, the snackbar is shown with `Snackbar.a(...).l()`, and the in-app browser tab is built through `b.c.b.c_2`. This makes the screen hard to read, review and keep working across library updates. The wanted outcome is that the screen calls RxJava, the Material snackbar and the AndroidX custom tabs by their real, documented names, with no change in behavior. Sibling screens need the same cleanup.

Today the activity keeps its subscriptions in a `g.b.g0.a_2` field. It adds the stream from `detailsRepository.load()` to that container and consumes it in a callback passed to `.a(...)`, which hides the progress, binds the item and picks the purchase action again. It does the same for `priceInfo.getOfferText(this)`, which sets the location line's visibility. `copyLinkAndNotify` shows a long snackbar through `Snackbar.a(...).l()`. `openStore` builds a custom tab with a builder named `b.c.b.c_2.a_2`, sets a color from `R.attr.colorPrimary`, reads an intent field `a`, sets the URL on it and starts it. None of these calls can be understood without guessing what each single-letter method means. That is the whole problem: nothing is broken at runtime, but the code can't be read or checked against library docs.

I'll map each call to its real API. The container is RxJava's `CompositeDisposable`, where `b` is `add` and `a` on the stream is `subscribe`. The snackbar call becomes `Snackbar.make(...).show()`. The browser code becomes `CustomTabsIntent.Builder`, with `setToolbarColor`, `build()` and the public `intent` field. The sibling files make the same mapping. CouponDetailsActivity uses the identical custom-tabs sequence. CommunityInfoActivity and EmergencyDetailsFragment use the same container type and the same snackbar and dialog shapes, so the mapping stays consistent across files.

In this file I use fully qualified names at the declaration sites rather than adding imports. That keeps the edit local to the lines I touch. I could tidy it to imports later, as CouponDetailsActivity does. I have to preserve each argument exactly: `Snackbar.LENGTH_LONG`, the color lookup, and `Uri.parse(url)` set on the tab intent before `startActivity`. The lambdas' bodies stay untouched, so load and offer-text handling behave as before. I should still check whether the container is disposed or cleared elsewhere in the activity, probably in `onDestroy`. Any such call through an odd short name must be converted too, or the build fails.

To verify, the project must compile against the real RxJava, Material and AndroidX browser artifacts. A check should cover four behaviors. Loading an item binds it and refreshes the purchase action. The location view is hidden when the offer text is empty. Copying a link shows the "link copied" snackbar. Opening the store launches a custom tab with the primary toolbar color and the given URL.